The fragment and dialog injectors in app.di2 implement an interface named rl.a_2, whose single method is called a, and they call createInjector on the component. That makes the code hard to read and keeps it from working with dagger.android's standard injector type. Each injector should implement the standard interface instead, so the wiring is clear and interoperable.

Right now CartFragmentInjector2 implements rl.a_2 and overrides a(Object). It casts the instance to CartFragment and sets three fields. androidInjector comes from module.createInjector(). appInit comes from component.appInitProvider.get(). abstractFactory comes from component.workManagerProvider.get(). The unclear interface name is why none of this reads as dagger.android injection. I will switch the class to dagger.android.AndroidInjector and rename the override to inject(Object). The AppComponentImpl factory call changes to create(), which is the name used across the sibling injectors (SortsDialogInjector, ProfileFragmentInjector2, AddressFragmentInjector and the others) in the same sweep. Doing only this one class would leave the call sites mixed.

The cast stays as it is, so a non-CartFragment still throws ClassCastException. The field assignment order does not change. Whatever currently calls a(...) on these injectors, along with AppComponentImpl's method name, still needs a look so everything compiles against inject and create. A test should check that inject populates androidInjector, appInit and abstractFactory from the expected providers.